The customer-facing display code is full of explicit casts on every findViewById call: the transaction list view, its promotion and purchased-item row holders, the customer display screen, and the alert dialog helper. With the current SDK these casts are redundant, so lint and the IDE flag them and they clutter the view setup. I'd like these view lookups cleaned up so they read plainly and no longer produce redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and the app should build and run exactly as before.

In TransactionListView's constructor, PromotionItemViewHolder and PurchasedItemViewHolder, every view lookup casts the result to the field's type, for example RecyclerView for purchased_item_list and promotion_list, ImageView for mPromotionIv, TextView for the name, quantity, total, subtotal, options and notes fields, and RelativeLayout for product_content. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target expects. That makes each cast noise, and the tooling warns about it. CustomerFaceDisplay already mostly relies on inference, with mEmptyCart as the leftover cast. SHAlertDialog casts the Dialog lookups for recycler_view and btn_dialog.

The fix is to drop the casts and let the compiler infer the type from the field or local variable. I keep every call in its current form: View.findViewById on v in the holders, the view's own lookup in the constructor, and dialog.findViewById in the dialog helper. Only the cast goes. Inference needs a typed target, and each of these calls is a plain assignment to a declared field or local, so none needs an explicit type witness. I would only keep a cast where a result is passed straight into a method or chained, and there is no such case here.

Runtime behaviour stays the same. The generic method still casts implicitly at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same point. The nested promotion list's setup and the mutable adapter list are left alone. There is no new logic to pin down with a test. The checks are that the project compiles cleanly, the redundant-cast lint warnings for these lines are gone, and a quick pass confirms the transaction list, promotion rows, empty-cart image and dialog button still bind and render.